Each game's leaderboard talks to Firestore through its own client, and each client names the same ideas differently. The loading callback is onSync in one and onComplete in another, failure is onFails, onFailed or onFail, and the result count is limitTop, last or itemLimit. The player models disagree too: coin versus point, userName versus name. Every view model reads differently, and it is easy to wire the wrong callback. I want one vocabulary across the leaderboard clients and models, with every view model behaving exactly as it does today.

In this view model, getLeaderBoard currently takes callback, onSync, onFails and limitTop. storeUserInfo takes userInfo with onSync and onFails. checkUserNameIsValid reports through onHasRegistered. getIndexOfUserName uses onSuccess for a two-value result, the ranking list plus my rank. The falling-coin and puzzle view models use yet other names for the same roles. onHasRegistered is the worst of these. The comment says coins are stored only when the check yields true, so the name suggests the opposite of what true means here.

I'm settling on one set of names. onLoading replaces every "in progress" callback and onError every failure. onSuccess covers a plain single-value success, and the item count is limit. The check result becomes onValidated. The rank lookup becomes onIndexed, so onSuccess is not overloaded with a two-argument form. The object being stored is always user. On the models, GameUserModel's coin becomes totalCoin, and FallingGameUserModel and the puzzle ranking use name and point. Because Kotlin named arguments are checked at compile time, renaming the client parameters forces every call site that passes them by name to fail until it is updated. That is why I'm doing a rename and not adding wrapper overloads, which would leave the old names alive. Most of the work is in the client classes and the models themselves. The view models in this file and its siblings only follow along.

Behaviour must not move. A failed leaderboard fetch still falls back to the cached board, and a success still caches the untrimmed list. A failed rank lookup still reports the cached rank. The limit default stays at 50L. The model field renames need a real look before I commit. If Firestore serialises these classes by property name, then renaming coin, userName or highestPoint changes the document keys. Existing remote documents and cached preferences would then stop deserialising unless the stored names are pinned. A test should use a fake client to check that each callback maps to the same Result state as before. It should also round-trip a stored user through serialisation to confirm the field keys are unchanged.